In the lesson member list, a member who has no profile picture sometimes shows another member's avatar after scrolling, because a reused row keeps the image it showed before. Members without a picture should always show the default head portrait, so the list never attributes someone else's photo to them.

In bindMemberView the avatar is touched only when info.getPic() is non-empty; then ImageLoader2.loadImage is called with R.drawable.icon_user_head_portrait as its placeholder. When the URL is empty nothing resets holder.avatarView, so a recycled LessonMemberViewHolder keeps the previous member's picture. The existing comment already admits this. The rest of the method takes care to set each view's state on both branches, and the avatar is the one gap.

The simplest fix is an else branch that calls setImageResource with the same default drawable the loader uses as its placeholder, so both paths end on the same image. One edge case still needs a look: whether ImageLoader2 can finish a slow earlier request into a recycled view and overwrite the default. That depends on how it tags or cancels requests, which I have not checked. I'll also update the comment. A test should bind a holder with a picture URL, then rebind it with an empty one, and assert the view shows icon_user_head_portrait.